The cover loaders across the app apply a corner-rounding transform through a Glide class named t_2. The name says nothing about what it does, so readers can't tell the covers get rounded corners. The code should refer to it by a descriptive name that says what it does.

Today PurchasedItemCoverPresenter loads the purchased cover with a placeholder and an error drawable. It builds RequestOptions whose n0 call chains a CenterCrop with t_2, passing ScreenUtils.dip2px of 8. Judging by how it is used everywhere, t_2 is probably the rounded-corners bitmap transformation, but the name is unclear. The same pattern, CenterCrop followed by t_2 with a dp radius, appears in several other presenters and ad banners. The class should take the name RoundedCorners in com.kwad.sdk.glide.load.resource.bitmap.

I only update the import and the constructor call. The 8dp radius, the CenterCrop order, the placeholder and error drawables, and the target view all stay the same, so behaviour should not change. I leave the other oddly named builder methods as they are. Every other caller of t_2 has to change in the same step or the build breaks, so I'll search the whole project for any stragglers. A test only needs to confirm the project compiles and that covers still show 8dp rounded corners.